The concat and side-by-side video tools misbehave when the input clips have different frame rates. The output can end up with far more frames than the sources contain, and the wrong length. Both tools should keep the sources' real frames and timing, so that the output plays at the expected duration whatever rates the inputs use.

Today `concatVideo` and `complexVideo` in `CmdUtil` send the filter graph output straight to the muxer and never say how frames are timed. Probably ffmpeg then runs in constant-frame-rate mode for mp4 and picks an output rate from the merged graph. With mixed inputs (a default-rate clip next to an `r=30` one) it then duplicates frames to fill that rate, so a one-second side-by-side clip comes out with an inflated frame count. Passing `-vsync vfr` before the output path makes ffmpeg write frames with their own timestamps, with no duplication. I prefer this over adding an `fps` filter: that would choose an arbitrary rate and resample both sources. One thing to check is whether the bundled ffmpeg still accepts `-vsync` or expects `-fps_mode`.

For the tests, I give the second clip `r=30` in both the concat and complex cases so the rates really differ. For the side-by-side case I keep the existing "200,48" size check. I also assert that the duration is 1 within 0.3 and that `nb_frames` from ffprobe stays under 60. That pins down both the timing and the absence of duplicated frames.